Scene worlds store and read an entity's original position under ViewState.ORG_POSITION through put2/get2. The rest of the codebase uses the plain put/get accessors. SScene24World's wear-in and missed-drop return path should switch over like the other scenes, so entities keep returning to their stored spot.

In SScene24World the control bone's position is saved with put2 under ViewState.ORG_POSITION in onWearInFinished. The drop handler reads it back with get2 when a drop misses. It wobbles the item, tweens it back there over 0.5 s, then re-enables it. The same put2/get2 pattern for ORG_POSITION and VALUE is being moved to put/get across NScene9, JScene18, HScene8, WScene27, UScene20 and ReviewGame296. This file has to follow, so it does not keep calling the numbered variants.

The write and the read must switch together. If the put side used put but the read stayed on get2, the two might not share storage, and the tween would get a null target. So I change both the put2 call and the get2 call here. I keep the (Vector2) cast and the timing unchanged.

A test should check that a missed drop after the wear-in still brings the bone back to the position recorded in onWearInFinished. It should also check that the bone is enabled again afterwards. Whether put2/get2 still have other callers, and can be dropped, still needs a look.